Several activities, FollowUpHomeAty among them, cast the result of findViewById to View even though it already returns a View. The casts add noise and trigger redundant-cast warnings from the IDE and lint. The cleanup should remove them without changing behaviour.

In FollowUpHomeAty's view-binding block, view1 through view4 are assigned as (View) findViewById(...). The cast to View does nothing, because findViewById's declared return type is already a View. Depending on the compile SDK it may even be generic and infer the field's type, but I won't count on that here. Either way the cast has no effect at runtime and only clutters the code. The same pattern appears in FollowPlanListActivity, with menuView1, menuView2, searchMode, tabMode, the view1–view4 fields and empty. ImageViewActivity has an equivalent case, casting getStringArrayExtra's result to String[].

I drop only the casts that target the type the call already returns. I leave the LinearLayout, TextView and other subtype casts alone. They are still needed to compile if findViewById returns a plain View, and removing them is a separate decision. Nothing else needs to change. No test is needed beyond the code compiling and the screens binding their views as before.